After the H5 slider verification succeeds in the lesson comment list, the follow-up step that should run once the check dialog closes (refreshing the list) does not happen reliably. The dialog should close and the post-verification handling should then run every time.

In onSlideCheckSuccess, when pos and dType are present and h5CheckDialog exists, the code first calls h5CheckDialog.disMiss() and only afterwards attaches an OnDismissListener to h5CheckDialog.getDialog(). The listener is what ends with notifyDataSetChanged(). Because the dismissal is triggered before the listener is registered, the dismiss event has probably already fired, or been queued without a listener attached, so the follow-up work is skipped. The fix is ordering: register the listener first, then call disMiss().

I could instead run the follow-up work directly after disMiss() and drop the listener, but keeping the listener means the work still runs only once the dialog has actually gone away, which is the existing design intent. One thing worth a look is whether getDialog() can return null at this point, since the code does not check it. A test should confirm that after a successful slide check the dismiss listener's body runs, ending in notifyDataSetChanged().